Opening recent browse records can crash when the organization settings have not been loaded yet. The code reads the live recording expiry setting off a missing object and throws a null pointer error. When no settings are available, the record should be treated as never expiring.

In RecentBrowseBean, the remaining-days calculation fetches orgSettingResp from MainApplication.getApplication().getOrgSettingResp(). It then reads liveRecordExpireTime at once. A value of -1 means no limit and returns Integer.MAX_VALUE. Anything else is turned into a day difference using TimeFormatUtil.getZeroClock on the file's create time plus the expiry, and on currentTime. The getter can probably return null before the org settings request finishes, or after it fails. In that case the first field read throws. fileCommon is already null-checked just above, but the settings object is not.

My choice is to fold the null case into the existing no-limit branch, so that missing settings return Integer.MAX_VALUE. I prefer this to inventing a default expiry, because without the setting we cannot know the limit. Hiding or expiring recordings on a guess would be worse than showing them. A test should cover three cases: null settings returns Integer.MAX_VALUE, -1 still returns Integer.MAX_VALUE, and a real expiry still computes days as before.